The General settings pane offers a camera type choice, and shows the current camera type, even on tills that have no camera. The setting means nothing there. The camera type section should only be offered on tills that actually have a camera.

Right now `SettingsContentGeneral` decides camera-type visibility only from `listView`. In edit mode it shows the radio group and the label and hides the text. Otherwise it hides the radio group, shows the label, and fills the text from `DeviceSettings.instance.cameraType`. There is no hardware check anywhere in that path, so a till with no camera gets the same UI. I want the minimal change: put `AppEnvironment.hasCamera()` into both branches so this logic runs only when a camera exists. I prefer that over reworking the `listView` logic, which stays as it is for camera-equipped tills.

On a till without a camera, neither branch touches the views any more. Their visibility then falls back to whatever the layout declares, and that layout still needs a look to be sure the label, text and radio group end up hidden. The existing test that checks the camera type is kept after opening What's New now has to fake a camera. It registers a `ShadowCamera` camera info entry and sets `FEATURE_CAMERA_ANY` on the shadow package manager. A further test should pin down that the section stays hidden when no camera is reported.